The "reset student passwords" classroom action stays enabled even when the selected class has no students. Invoking it there is pointless and confusing. It should be disabled for a class with no students and enabled once a class that has students is selected.

The test creates a class with two students and a second class, selects the first, runs the resetStudentPasswords action, confirms with YES, and waits until a student's stored password is null. It never checks when the action is enabled. The action probably bases its enable state on having any class selected, not on whether that class has students. I'd rather tie it to the selection's actual student count than add a guard inside the action that shows a message after the click. A greyed-out menu item tells the user up front that there is nothing to reset.

The test should first select a freshly made class with no students (c + "E") and assert the action is disabled. Then it should select cp and assert the action is enabled before running it. The fix itself is in the action's enable-state update, which still needs a look.